The case details view test carries its own recursive helper for finding an UpdateableTextBox inside the widget tree. The New Case handler test already has a more general finder that walks a control tree for a given type. Keeping two copies of the same tree walk means double maintenance and a chance they drift apart. The details view test should reuse the one shared finder instead of defining its own.

At present CaseDetailsViewTest defines a static find(Control) that returns the control if it is an UpdateableTextBox and otherwise recurses depth-first through Composite children, returning the first match or null. NewCaseHandlerTest has find(Control, Class<?>, String), which does the same walk for any type and can also require a button label. Passing UpdateableTextBox.class with a null text makes it behave like the local helper: the text check is skipped and the first instance of the type is returned. Its result is a Control, so the caller has to cast it to UpdateableTextBox.

The shared helper is package-private in a non-public class, and it lives in the handlers test package while CaseDetailsViewTest sits elsewhere. So NewCaseHandlerTest and its find method both have to become public, and I'll add a short doc comment since other tests will now rely on it. I'm keeping it where it is rather than moving it into a new test utility, because that would be a larger change for a single second caller. Once the local helper is gone, the Composite and Control imports in CaseDetailsViewTest are no longer used and come out, and the import for NewCaseHandlerTest goes in. The test's behaviour should stay the same: each update saves the text that was just entered into the box found by the search.